The exchange screen (ExchangeActivity) still builds against the old networking API. It imports ResultCallback from com.xiuba.lib.callback and CommonParams as a nested type of RequestParams, and it overrides onError. The shared library now exposes ResultCallback from com.xiuba.lib.api, with a failure hook named onFailure, and CommonParams from com.xiuba.sdk.util.params. Until the screen is moved over, it will not compile against the library. The move must keep the existing failure toasts and loading behaviour.

ExchangeActivity has two anonymous ResultCallback subclasses. One handles the exchange request. Its onError(BaseResult) dismisses the loading indicator and shows R.string.exchange_faile. The other loads the ExchangeRecordListResult list, and its onError does nothing. Both are written against com.xiuba.lib.callback.ResultCallback. The library now exposes the callback from com.xiuba.lib.api and names the failure method onFailure. The old onError would then no longer override anything. Without @Override it would just be dead code; with @Override it fails to compile. So I rename both overrides to onFailure and keep their bodies as they are. I also move CommonParams to com.xiuba.sdk.util.params.

Other screens have the same problem in different forms: onFail, onError, imports from lib.request or lib.net, and getApiHost in place of getBaseUrl. Here I only touch what this file uses. I still need to check whether it calls ApiConfig.getApiHost or enqueue anywhere, because those names change elsewhere too. A test should check that a failed exchange request still dismisses the loading indicator and shows the exchange-failed toast, and that a failed record-list load stays silent.